The request that reports what happened to a push notification is named UnauthorizedUserRequest. That name says nothing about its purpose and points readers toward authentication. It should carry a name that matches its job and its NotificationReportResponse partner, so the notification reporting code reads clearly.

Today NotificationState.createRequest builds an UnauthorizedUserRequest carrying the user id, client config, notification id, the displayed/forwarded/cancelled flags and the accumulated log. GcmNotificationHandler and the GCM test click listener both pass it to NotificationReportJob, which expects a NotificationReportResponse back. PacketRegistry also pairs it with NotificationReportResponse. The name is the only problem: the payload, constructor arguments and job wiring are all about notification reporting, so I rename the class to NotificationReportRequest rather than add a wrapper or alias that would leave the misleading name around.

This is a pure rename, so every reference moves with it: the import and local variable in GcmNotificationHandler, NotificationState's return type, the test listener, NotificationReportJob's constructor, and the PacketRegistry entry. I need to check that the packet's wire identifier comes from something stable rather than the class name, so the server still recognizes it. A test should confirm that the registry still resolves this packet and that createRequest still carries the log.